When the clearable text field is touched and its scroll container should shift by a fixed amount, the view keeps moving further with every drag event and on release, instead of shifting once. Also, tapping the clear icon is sometimes not recognized where the icon is actually drawn. Both should behave correctly.

In the touch handling of EditTextClearable, when scrollValue is positive the code calls scrollView.scrollBy(0, scrollValue) on every event it receives. scrollBy is relative, so the offset adds up across down, each move, and up, and the content drifts further the longer the finger moves. The targetView branch uses scrollTo, which is absolute, so repeating it does no harm. I will guard the scrollBy with event.getAction() == MotionEvent.ACTION_DOWN so it runs once per touch. I will still call setForceScroll(true, 0, scrollValue) on every event so the forced-scroll state stays set as it is now. A test should send a down, several moves, and an up, then check that the scroll offset grew by scrollValue only once.

The hit test on release compares event.getX() against the width minus right padding minus imgX.getIntrinsicWidth(). The icon probably has its bounds set to a size other than its intrinsic size, so the tappable area does not match what the user sees. Using imgX.getBounds().width() matches the drawn icon. I still need to confirm that the bounds are set before any touch can arrive, because empty bounds would shrink the hit area to the right padding alone.